Panel definitions in form metadata can carry a Check element, a script that validates the panel's content. Today the panel metadata model does not recognise it. When a panel is loaded, a Check child is either dropped or treated as something else, so the script never reaches the runtime or the designer. Panels should read a Check child, expose it to whoever walks the metadata tree, and keep it when a panel is copied. Without this, validation rules authors attach to a panel are lost.

MetaPanel today has overflow, background image and layout-animation properties plus its list of child components. In createChildMetaObject it first asks MetaComponent's handling and then, if the tag is a component tag, builds a component through MetaComponentFactory. A "Check" tag has no place in that flow, so a panel's check script is lost. The clone method copies the scalar properties and deep-clones each child component, but it has nothing to copy for a check script. getChildMetaObjects lists only what the superclass reports plus componentArray.

I want to hold the script as a MetaBaseScript field on MetaPanel, with a getter and setter. MetaBaseScript takes the tag name in its constructor, so I create it as new MetaBaseScript("Check"). In createChildMetaObject I intercept "Check" before delegating to super. That keeps a component factory or MetaComponent's own tag handling from claiming it first. In getChildMetaObjects I add it with addAll2 right after the superclass's children and before the components, so a null check is skipped. I place it there rather than among the components because it is not a component and must not land in componentArray, where indexOf and the layout logic would see it. clone has to deep-copy it, or null when absent, so two panel copies don't share one script object. While editing clone I also split the line that currently runs setLayoutAnim and the for loop together. I mark addComponent with @Override, since it probably overrides a method declared higher up.

A few cases need care. A panel without a Check child must keep check null. A panel whose subclasses already handle a "Check" tag in their own createChildMetaObject would now be pre-empted, and I should look for any such subclass. Tests should load a panel with a Check element and confirm getCheck is non-null with the "Check" tag. They should confirm it appears in getChildMetaObjects but not among the components. They should also confirm that a clone holds a distinct but equal script, and that a panel without Check clones with null.